In the futures trade detail screen, the price field's keyboard type is set with bare numbers (2 and 8194), so it is unclear which is integer-only and which allows decimals. Use the named Android input-type flags so the intent reads directly and reviewers can check it.

When the instrument's price step is a whole number, the price field is set to input type 2, an integer keypad. Otherwise it gets 8194 and priceStep keeps the raw string. 2 is TYPE_CLASS_NUMBER, and 8194 is 0x2002, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Writing the named constants from android.text.InputType gives exactly the same values, so nothing changes at runtime. I need to add that import.

I considered leaving the numbers and adding a comment, as some sibling screens did. Comments can drift from the code, though, and the other bind-mobile activities are moving to named constants for visibility, input types and result codes. So I use the constants here too. The try block, the floor conversion and the modulo check stay as they are. Any check should confirm that a step such as 1 still gives an integer keypad and a fractional step still allows a decimal point.